The job-posting request in PublishJobActivity is written with unclear one-letter operator calls (a, g, d) and a one-letter annotation import. These do not match the standard RxJava names used elsewhere. It should read and build like the other screens, with unchanged behaviour: only a "success" result closes the screen.

Right now the "job"/"add" request goes through three unclear calls. The first, a(RxSchedulers.applySchedulers()), applies the schedulers. The second, g(...), takes a ResultObserver<Result> whose accept(@f Result) calls finishWithData("") when the status is "success". The third, d(...), attaches an EmptyObserver that overrides onStart. I am mapping these to compose, doOnNext and subscribe, and using @NonNull in place of the unclear f annotation from io.reactivex.a. The other screens are getting the same treatment, so the request chains stay consistent.

Unlike screens such as CompanyNameActivity, this observer keeps its accept override rather than moving to handleResult. doOnNext takes a consumer, so accept is still the method that runs. I do need to confirm that ResultObserver still allows that override. The old annotation import goes away, so I also have to check that NonNull resolves in this file, probably by importing io.reactivex.annotations.NonNull as the other screens do.

A test should pin down three things. A "success" status calls finishWithData once. Any other status leaves the screen open. The EmptyObserver's onStart still runs when the request is subscribed.